The collections screen is only checked by a test that puts an item straight into the collection store, so nothing confirms that collecting from a real screen lists the item, or that tapping a listed row opens it again. I want the collections check to follow the real flow: collect a topic, find it in the list, and tap it to reopen that topic.

Today the mine test builds a collection by hand with FCollect, pushes it through CollectionUtils.addCollection, opens MyCollectionActivity and reads the title of the first row. It then removes the item again. That only proves the list shows whatever the utility stores. It skips the collect button that users actually press. It also never taps a row, so a broken click handler or a wrong "ex_url" passed on would go unnoticed. The hand-made item also shares CollectionUtils state with other tests, which the cleanup at the end only partly guards against.

The topic detail test already presses comment_layout_collection and checks that "五一去哪儿" is collected. That is the natural place to open MyCollectionActivity, lay out the title_list RecyclerView so its rows exist, and click the row that contains the topic. The test should then pin down two things: the next started activity is TopicDetailActivity, and its "ex_url" equals the one the topic was opened with. Once that is in place, the mine test's version and its FCollect and CollectionUtils imports are redundant, so I drop them.